The reaction summary on feed and discussion items should show only the two reactions people gave most, and show every given reaction when the full list is requested. Today this behaviour is not covered by any test, and the discussion screens build their emoji bar through differently named helpers.

Several discussion screens (DiscussDetailCollector, AnswerViewModel, DiscussRepliesViewModel) build their emoji bar and count text through extension helpers such as toEmojiBean, createEmojiBean and formatReactionSummary. DiscussRepliesViewModel already imports getReactionEmoji from base_content, so I am moving the other call sites onto that function and onto getReactionsV2Count instead of keeping parallel helpers. Because every screen then depends on one function's ranking rule, I want that rule pinned by a test.

The test feeds three reactions with counts 1, 5 and 2. By default the least-given one (UPVOTE, count 1) should be hidden, so only two icon flags are true and isShowAll stays false. With isShowAll set to true, all three given reactions appear. An icon slot with no reaction stays false in both modes. realReactions should still hold four entries even though only three were given, so the returned bean probably covers every slot. Ties are not exercised here, and their handling probably still needs a look.